Several public methods in SpotRepository have names that misstate what they do, and this confuses anyone reading the callers. isCityOffline takes a spot id and asks whether that spot is saved. It says nothing about cities or offline state. getSpots returns spot types, not spots. getDownloadedSpots returns the spots the user has saved. The private cacheSpot helper caches a spot type. The names should describe the actual behaviour and match the existing "saved" terminology. All activities and tests should keep working as they do today.

Right now SpotRepository exposes isCityOffline(context, cityId), and it just forwards to persistentCache.isSpotSaved. Every caller, including SpotDetailActivity's favourite button and its click handler, passes a spot id. So the parameter name and the method name are both wrong, and the SpotDetailActivityTest assertions read as if they are checking cities. getSpots returns an Observable of List<SpotType> built by concatenating the memory and persistent caches. It sits right beside loadSpots, which returns real Spot lists, so the two are easy to mix up. getDownloadedSpots keeps the spots whose ids the persistent cache reports as saved, and its own doc comment already uses the word "saved." cacheSpot puts a SpotType into both caches.

The cause is naming drift, not a behaviour bug. My plan is to rename each method to what it does. isCityOffline becomes isSpotSaved(context, spotId), which matches the persistent cache method it calls. getSpots becomes getSpotTypes, which matches memoryCache.getSpotTypes and persistentCache.getSpotTypes. getDownloadedSpots becomes getSavedSpots. cacheSpot becomes cacheSpotType, and its parameter becomes spotType. While I'm here, I'll rename the anonymous onNext parameter stringStringMap to response. I'm not keeping deprecated aliases. These are in-app callers only, probably with no outside consumers, so keeping aliases would only preserve the confusing names.

The method bodies stay identical, so there are no behaviour edge cases. The only risk is a missed call site, and the compiler will catch it. The call sites that need updating are loadFavourites inside the repository, which calls getSpots. Outside it, BaseActivity uses getDownloadedSpots for the saved tab and getSpots for the filter table. MapActivity.loadMarkerIcons calls getSpots. SpotDetailActivity calls isCityOffline twice. The repository's internal use of cacheSpot when caching loaded spots also has to change. I'll search the project to be sure nothing else references the old names.

The tests don't need new assertions, but they should use the new names. SpotRepositoryTest should iterate getSpotTypes and expect getSavedSpots to return [106] with limits and [103, 106] without. SpotDetailActivityTest should assert isSpotSaved for ids 101 and 102 across login, toggle, and a failed send. If those still pass unchanged, the rename has kept the behaviour.